The RxJava `flatMapIntent` and `flatMapResultIntent` extensions on `Observable<Notification<T>>` never complete. When a notification carries no error, or no value, the inner stream they produce stays open forever. So the resulting stream never terminates even after the upstream completes. Downstream completion handlers and operators that wait for completion hang. Non-matching notifications should simply produce nothing.

Right now both RxJava overloads flatMap each Notification. The branch that matches (isOnError with a non-null error, or isOnNext with a non-null value) emits `Observable.just(...)`. Every other notification maps to `Observable.never()`. flatMap only completes once the upstream and every inner source have completed. A single `never()` inner, such as the one produced for the onComplete notification that `materialize()` emits when its source completes normally, therefore keeps the merged stream alive indefinitely and holds the inner subscription. The sibling private helpers, `intentOrEmpty` and `resultOrEmpty`, suggest by their names that the intended behaviour is "emit or empty".

The fix is to return `Observable.empty()` in the else branch of both overloads. That drops non-matching notifications and lets each inner complete at once. I'm not filtering first and then mapping: swapping the inner source keeps the one-expression shape and the existing null checks. The `g_2` overloads are separate and probably need a look for the same issue. A test should materialize a source that emits a value and then completes. It should assert that `flatMapResultIntent` emits the value and completes, and that `flatMapIntent` emits nothing and completes. A case with an error should show that `flatMapIntent` emits the Throwable.